Offline handling is inconsistent across screens. Some call showNetworkDialog, others showNetworkTip, showNoNetworkToast or showNoNetwork. ApiConfig constants are also read under differing names, such as SECURE_URL_DEFAULT versus secureUrlDefault. Consolidate on one network-error helper and one set of config field names so the behaviour is uniform and easier to maintain.

In the expired-cart adapter, the subscribe path checks NetworkUtils.isNetworkAvailable. When offline it calls showNetworkDialog(activity, false) and returns without building the request. When online it builds a RequestBuilder against ApiConfig.SECURE_URL_DEFAULT with "v1/subscription/subscribe", using CacheMode.MEMORY and a fresh subscribeHandler per request. The rest of the codebase is moving to a single NetworkUtils.showNetworkError (with and without the boolean) and camel-case ApiConfig fields such as secureUrlDefault, jmMobilePath and packageName. This adapter has to follow, or it will not compile once the old names are gone.

I'm only switching call sites here. The early return when offline stays, as do the params and the cache mode. I should still check that showNetworkError(Context, boolean) keeps the old dialog's meaning for the false flag, and that secureUrlDefault holds the same base URL. A test should confirm that offline does not send a subscribe request and that online hits the expected endpoint.